InvocationContext carries a pile of alias methods that all delegate to one underlying call: several names for "find argument by type", "index of argument by type" and "is argument an instance", plus duplicates for the user id, calling uid, provider wrapping and activity checks. Hook code mixes them at random, which makes it harder to read and review. I want a single name per operation used throughout, with the redundant aliases gone.

Right now InvocationContext has hasArgOfType and isArgOfType, which both forward to isArgInstance. It has getArgOfType, getArgOf and findArgument, which forward to findArg, and indexOfArgType, indexOfArg and indexOfType, which forward to findArgIndex. It also has getVirtualId (forwards to getUserId), getAppUid (getCallingUid), shouldWrapProvider (isHookable) and isAllowedActivity (isComponentAllowed). Since each alias only delegates, switching a caller to the canonical method cannot change behaviour. In PackageManagerHooks that means checkSignatures goes to isArgInstance, and getApplicationEnabledSetting and getPackageInfo go to findArg and findArgIndex. I am keeping the canonical names instead of the alias spellings because they are the ones that hold the logic and carry the doc comments. Adding @Deprecated would only delay the cleanup.

Once the aliases are deleted, every caller has to move, or the build breaks. That covers ServiceAndProviderHooks, NotificationHook and ActivityHooks, and probably other hook classes too. A full compile will find any I miss, which is the real check. The ActivityInfo import in InvocationContext becomes unused when isAllowedActivity goes, so it should be dropped. Index arithmetic such as findArgIndex(...) - 1 in getContentProviderHook is carried over unchanged. No new test is needed beyond the existing hook tests still passing, because the delegation is one-to-one.